The callback class that serves as ad listener, task completion listener and remote config continuation still refers to the bind request through an unclear type and field (M_2.a_2 and its field b). Readers cannot tell what onComplete is completing. It should use the real Firebase messaging bind request type with readable names, matching the renaming going on elsewhere in the project.

At present, onComplete casts target to M_2.a_2 and calls trySetResult(null) on its field b. This completes the pending result with null no matter whether the task succeeded or failed. The class comment names the same opaque type, so nobody reading it can tell that this is the bind request of the within-app service connection. I mean to cast to WithinAppServiceConnection.BindRequest and complete its taskCompletionSource instead. I will update the comment and the imports to match, and drop the C3.M_2 import. The behaviour stays exactly the same: still trySetResult(null), and the task outcome is still ignored. The onResult and then paths do not need to change.

This is a rename across several files, not a local one. Other callers are moving in the same way, for example CallbackHolder now uses TopicsSubscriber and the autoInit field. So I still need to check that BindRequest exposes taskCompletionSource under that name and that it can be reached from this package. I also need to make sure every place that builds this callback for onComplete passes a BindRequest. A test should pin down that completing any task, successful or failed, resolves the request's task with null. It should also check that a request which is already completed does not throw, because trySetResult is used rather than setResult.